Quick polls that are still open appear already answered: the results view shows and the options cannot be picked whenever the survey carries any status at all. Users need to be able to vote on an active poll. Results should appear only after they have answered or the poll has finished.

In QuickPollView, `submitted` is true when the survey has a recorded answer or when `survey.getStatus() != null`. That was fine while `SurveyStatusEnum` had only `Finished`, because any non-null status meant finished. Now the enum also has `Active`. An active survey would therefore count as submitted, and the user would see results without having voted. The fix is to compare against `DsApiEnums.SurveyStatusEnum.Finished` exactly. I could write this as not-null-and-not-Active, but that would treat any future status as submitted. Naming the finished state is clearer and safer.

This needs the `DsApiEnums` import. A null status now leaves `submitted` false unless there is an answer, which is the same as before. Other places that check the status for null should probably also be reviewed, since the same assumption may be there. A test should cover three cases: an Active survey with no answer stays selectable, a Finished survey with no answer shows results, and an Active survey with an answer shows results.